In the situation detail screen, the local variable holding the "situtype" field is called `sessionCode`. That name hides what the value is and misleads anyone maintaining the code. It should be named after the situation type it holds, with no change in behaviour.

The detail activity reads "situtype" from the JSON into a variable called `sessionCode`. It then parses it as a 1-based index into `situTypes` to set `tvQkType`. The comment above that block already speaks of situtype, so the variable name clashes with both the JSON key and the comment. A reader could easily think a session or login code is involved. I'll rename it `situType` to match the key and the comment. I'm not introducing a constant or helper, because the value is used once and the plain rename is enough.

Only two places reference the name: the declaration and the `Integer.parseInt` call inside the try block. Behaviour stays the same. A non-numeric value is still caught as `NumberFormatException` and leaves `tvQkType` unchanged. An out-of-range index behaves exactly as before, since that logic is untouched. No test needs to change. An existing check that "2" selects `situTypes[1]` should still pass.